The test docs in MarketJobsTest tag each test with a job number, such as "Job 35:", "Job 54:" or "Job 41:". The class comment also gives a number range, "35-55". CopyTradingJobsTest does the same. These numbers point to a numbering that a reader of the tests cannot look up, so they add noise and will drift out of date when jobs are renumbered or regrouped. Each test's comment should describe only the behaviour it pins down, in a sentence that stands on its own. The class comments should still say which area each class covers.

Today every test doc comment in MarketJobsTest starts with a "Job N:" prefix. The numbers are 35 for the market category tests, 54 for the chart's alert icon, 40 for the indicator settings, 41 for the take-profit and stop-loss tests, 42 for drawing, 55 for the Copy tab and 38 for the symbol sheet. The class KDoc adds "(35-55; the watchlist's is in ShellJobsTest)". CopyTradingJobsTest follows the same pattern with "(60-79)" in its class comment and prefixes like "Job 66:", "Job 68's error path:" and "Jobs 69-70:". The rest of each sentence already describes the behaviour. The number is the only part that depends on something outside the test.

That outside reference is the problem. Nothing in the test sources defines what job 40 is, so a reader learns nothing from the number. If the list behind it is renumbered or split, the comments quietly become wrong. The range in the class KDoc is worse. It makes a claim about coverage that has to be kept in step by hand whenever a test moves between classes.

The fix is a wording edit only: drop each prefix and capitalise the word that now starts the sentence. For example, "Job 35: a market category lists…" becomes "A market category lists…". In the class comments I remove only the numeric range. I keep the parenthetical pointer in MarketJobsTest, "the watchlist's is in ShellJobsTest", because it names a real class a reader can open. I keep "Market, quote and chart jobs" and "Copy-trading, signals and discover jobs" too, since they state the scope in words. I could replace the numbers with some other tag, but any tag would recreate the same dependency. The behaviour sentences are already specific enough to tell the tests apart.

A few edge cases need care. The drawing test has a multi-line KDoc, so only its first line changes and the continuation line stays as it is. Two tests share the number 41 and two share 38. Once the numbers go, each still needs its own description, and they already have them: the refusal-reporting test and the stop-level test describe different things. In CopyTradingJobsTest, "Job 68's error path:" cannot just lose its prefix, because the sentence refers back to the number. I reword it to "The error path of copying from the details:" so it still points at the success-path test above it without a number. "Jobs 69-70:" becomes a plain sentence about the Positions tab.

Other test classes probably carry the same prefixes, ShellJobsTest likely among them, and I will search the test tree for "Job " and "Jobs " in comments so the cleanup is consistent. I will also check that no method name, string or assertion message encodes a job number. Renaming methods is out of scope here, and as far as I know none do.

No behaviour changes, so no new test is needed. Only comments are edited, so I expect no test names, bodies or assertions to change. The existing suite should compile and pass exactly as before, and a grep for "Job [0-9]" in the touched files should come back empty.